Publishing a post goes wrong in several ways. When the user is logged out, the app opens the login page but still sends the publish request without a token. When the publish request fails, for example because the server returns an error, nothing handles the failure: the user gets no message and the app may crash. When a single image upload fails, the error text goes back to the screen as if it were a successful upload. The wanted behaviour: a logged-out user is sent to login and nothing is sent. A failed publish shows "发布失败" and leaves the screen open. A failed image upload shows "上传失败".

Three request paths in this presenter all go through OkGo and RxAdapter: the single-image upload, the multi-image upload for the operation post, and `postTopic`. Each one calls `subscribe` and drops the returned subscription. Nothing keeps it, so a request still in flight keeps running after the screen goes away, and its callbacks can still reach `getView()` and `mContext`.

`postTopic` reads the token and routes to login when it is empty. It does not stop there. The existing comment says so: the request is still built and sent, with an empty token. It also subscribes with only an `onNext` action and no error action. In RxJava 1 an error with no handler turns into `OnErrorNotImplementedException`, so a server 500 probably crashes the app rather than telling the user anything. The single-image upload has the opposite problem. Its error action calls `getView().loadSucess(throwable.getMessage(), type)`, which hands an exception message to the view through the success path, as though it were an uploaded image reference.

The fix for the login case is to return right after `EasteatRouter.routeToLoginPage`. I'll also rewrite the comment so it says no request is sent. For `postTopic` I'll add an error action that shows "发布失败" with `Tip.showTip` on `mContext`. The subscribe already observes on the main thread, so the toast is fine there. For the single upload I'll replace the `loadSucess` call with a "上传失败" tip. I could add a failure method to `PostTopicView` instead, but that widens the interface for one message. A toast matches how `postTopic` already reports "正在发布". The multi-image upload's error branch cancels the progress dialog and leaves the view alone. I'll keep that as it is.

For lifetime I'll wrap each of the three chains in `addSubscribe(...)` and not keep a field per request. This relies on a presenter-level helper, probably on `MvpBasePresenter`, that collects subscriptions and clears them when the view detaches. I still need to confirm it exists there, takes a `Subscription`, and actually unsubscribes on detach. If it doesn't, it has to be added alongside this. Wrapping is mechanical, but the parentheses matter. Each chain ends in `subscribe(...)`, and that returned subscription is what gets passed in.

Edge cases: on failure the publish screen must stay open. The error action should not finish the activity or call into the view's success path. In the logged-out case, anything that happens before `postTopic`, such as the image upload and its own toast, still runs. Only the publish request is skipped. Encoding of title and detail, the token masking in the log, and the URL shape all stay as they are.

Tests should pin down two things. First, with a logged-in user and the create-post endpoint returning 500, publishing shows the "发布失败" toast and the activity is not finishing. Second, the logged-out test can no longer wait for a server "need token" toast, because no request reaches the server. It should check that the login screen starts and that the post count in the store is unchanged. The last toast will then come from the image step, which probably means "上传成功！" from the upload that precedes the publish, so the assertion should read that toast after pending work settles. It should not wait for a message that never comes.